The view binders in the app look up and cast their views through a helper class in the `unnamed` package, reached as `ViewFinder` in some files and as `Fc` in others. That helper does not come from the binding library the binders are written against. The binders should depend only on that library's own internal utilities, so that the code reads consistently, stays in step with the library, and does not lean on an unclear local helper.

Right now the `OverlayFragment_ViewBinding` constructor imports `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for `overlayControllerView`, `overlayMemeView` and `controlsContainer`. It uses `findRequiredView` to look up the emoji button, then `castRequiredView` to type it as a `FloatingActionButton`. Sibling binders show the same helper under different method names: `DoodleOptionsView_ViewBinding` calls `ViewFinder.castView`, and `MeMeActivity_ViewBinding` reaches what is probably the same helper through `Fc.a` and `Fc.c`. The binders already implement butterknife's `Unbinder`, so switching to `butterknife.internal.Utils` is the natural choice. It keeps the lookups within the library these binders target and gives every file one vocabulary.

I'm swapping the import and the call receivers here rather than writing a new local wrapper. A wrapper would only add another indirection like the one I'm removing. The lookup calls keep the same argument order: source view, id, description string and, for the typed lookups, the class. The single rename that matters is `castRequiredView` becoming `castView`. I should check that `Utils.castView` takes the same four arguments and still fails with the field description when the view is the wrong type.

The same rewrite has to happen in the other binders, including `OverlayMemeView`, `DoodleOptionsView`, `MeMeActivity` and `ResetPasswordFormFragment`. After that I should make sure nothing still imports the `unnamed` helpers. A test should inflate each layout and confirm that every field is bound with the right type. It should also confirm that clicking the emoji button still reaches `clickEmoji`, and that a missing id raises an error naming the field.